The search screen's mini player does not follow the radio player. When a station buffers, starts, pauses, stops or fails, the search screen does not react. It also ignores the app's connectivity-lost and connectivity-available notices. Because the "is something playing" flag depends on screens hearing those notices, the bar is not redrawn on resume either. The search screen should track playback and connectivity the same way the category screen does. Its state fields and the keyboard search action should also line up with that screen, so the shared dialog and listener code can work with both.

Right now the search activity's onCreate wires the clear button and handles the keyboard's search action with an inline lambda that calls search() on IME_ACTION_SEARCH. It never registers the onChangeStatus or updateDurationIntent receivers the class refers to. RadioPlayerService announces its state by sending BUFFERING_RADIO, PLAYING_RADIO, PAUSED_RADIO, STOPPED_RADIO and ERROR_RADIO, limited to the app's package. Its static `playing` flag is only set by the screens' receivers and reset to false in the service's onDestroy. So on this screen nobody is listening.

That explains the symptom. onResume only redraws the mini player when RadioPlayerService.isPlaying() is true. With no receiver ever flipping `playing`, that check can stay false, and lnrRadio keeps whatever visibility the layout gave it. The fix is to register both receivers in onCreate. One takes a filter with the five player actions, the other CONNECTIVITY_LOST and CONNECTIVITY_DISPO. Both use RECEIVER_NOT_EXPORTED, because the service's broadcasts carry the package, so an unexported registration still gets them. I still need to check who sends the connectivity actions and whether they also set the package. I also need to check that the minimum SDK suits this registerReceiver overload.

I also want the search screen's fields to match what the category screen now exposes. That means databaseHandler instead of db, pendingText instead of the misnamed timer, and an OptionsDialog in place of the SearchObserver type. Then the dialog and favourite code can treat both screens alike. I'll rename renderPlayer to updatePlayerView and update the onResume call. Other callers of renderPlayer or db probably exist in the adapter or listeners and must be updated with it. The keyboard handling moves into a listener class that takes the activity, matching how the other screens' listeners are built. That keeps onCreate small, and the behaviour must stay the same: search only on the search action, otherwise return false.

For edge cases, the registration sits inside the existing try block. If anything earlier throws, the receivers never get registered, and an unconditional unregisterReceiver in onDestroy would then throw. So I'll look at onDestroy and make sure it unregisters both receivers and tolerates that case. updatePlayerView with no current radio still only logs the NullPointerException, as its comment says.

A test should send PLAYING_RADIO (with the package set) while the search screen is open. It should then check that the receiver runs and that the mini player shows after resume. It should also check that STOPPED_RADIO and ERROR_RADIO are handled, and that destroying the activity leaves no leaked receiver. A second check should confirm that pressing the keyboard's search action still runs search() and that other actions are not consumed.